The view binding for web content takes its toolbar parameter as a type imported from the Firebase messaging package, named y_2. That ties a UI binding to a third-party library's internal class. The parameter should use the app's own toolbar binding type, so the UI layer stops depending on that library's internals.

Today WebContentBinding imports com.google.firebase.messaging.y_2 and uses it as the type of its primaryDetail constructor parameter. Everything else in the constructor is an app-side binding or view: TopSectionBinding, MiddleSectionBinding, BottomSectionBinding, NoticeSectionBinding, NavHeaderComponent and so on. So a messaging-library type is out of place here. The app already has ToolbarBinding under app.ui.binding, and that is the type primaryDetail should have.

In this Java file I drop the Firebase import and change the parameter type to ToolbarBinding. The field that stores primaryDetail probably has its type declared elsewhere in the file, and it has to match, so I still need to check that. The many Kotlin screens that refer to y_2 get a smaller change: they import ToolbarBinding as y_2. That keeps their bodies untouched, and the types still match what this constructor now expects. The main check is that the project compiles and that the inflate and bind paths for WebContentBinding pass a ToolbarBinding.